The purchase tests for the PA flow leave several user-visible behaviours unchecked. The contact-submit test on screen 008 only asks that the screen is finishing and a success message exists. It does not check that the screen stays up until the customer taps OK on that message. Nothing covers three other cases. A health question changed from Yes back to No should not demand details. A package detail screen should open empty, without crashing, when the server is unreachable or answers with an error. The question screen should refuse Next, with the usual prompt, when no questions loaded. These should be pinned down so regressions show.

The contact test on screen 008 fills the form, taps Next and checks that `Session.SelectedProductCode` is "PA300". It then waits until `pa008.isFinishing` is true and only afterwards compares the alert text with `pa_message_submit_contact_success`. That order accepts a screen that closes on its own while its success dialog is still up. The customer would then never have to acknowledge the message. The behaviour I want is different. The alert appears, the activity is still alive, and it finishes only once OK is pressed.

So I'll wait on the alert text itself, not on finishing. Then I assert that `isFinishing` is false. Next I find the dialog and click its button. The dialog is probably shown as a `DialogFragment` under the tag "tag_dialog", though that is worth confirming against the dialog helper. I look it up through `supportFragmentManager`, walk the views of its window's decor view with `shown`, and click the `Button` whose text is "OK". Only then do I assert that `isFinishing` is true. Going through the real dialog window keeps the test honest about what the user taps. Calling some dismiss path directly would skip that. This needs imports for `DialogFragment` and `LocalServerInterceptor`.

For screen 007 I want a test for someone who answers Yes to the first question and then changes their mind to No. Any detail requirement tied to the Yes answer has to go away. With question 0 set Yes then No, and question 1 set No, tapping Next should raise no alert. The next started activity should be `pa_buyinsure_scr009_page`. If a stale Yes lingers in the session answers, the alert check catches it.

Screen 003 shows package details for `Session.ViewDetailProductCode`. With "PA100" against the normal local server, I expect `blockPackageDetail` to hold two children. Two failure cases follow. First I set `LocalServerInterceptor.SERVER_PROPERTY` to a closed port on the loopback address, so the connection fails outright. Then the server answers 503. In both cases the block should be empty. The 503 case runs inside `crashes` so that any thrown exception is collected, and that list must be empty. One thing still needs a look. The server property stays set after the test, so I should check whether the test base resets it between tests. If it doesn't, later tests in the class could break.

I also want to extend the existing 503 test, `screensAnsweredWithAnErrorFillNothingAndStayUp`. Inside the same `answering(503)` and `crashes` block I open screen 007. Afterwards `layoutQuestion` should have no children. Tapping Next should show `pa_select_answer_question` rather than crashing or moving on. That pins down that an empty question list counts as unanswered.

The whole set should pin down four things. The success dialog on 008 must be acknowledged before the screen closes. A revised No answer on 007 needs no details. Package details fail soft for both connection errors and server errors. The question screen under an error response stays up and blocks progress with the normal prompt. I am only adding checks here, so if any of them fails, that points at app code to fix rather than a reason to loosen the test.